The course player's controls for previous lesson, playback speed and next lesson are not covered by the test. They could collapse to zero width or lose their labels without any failure. We want the course screen test to confirm all three controls are visible and show the expected text, so a layout regression gets caught.

The test in CourseTest already checks the share item's width against its measured text, the directory label, and the play button's height before clicking play. It then says nothing about the row of lesson controls next to the player. Those are probably the views rl_speed_one, rl_speed_three and rl_speed_four, for previous lesson, speed and next lesson. If a layout change squeezed them or dropped their text, nothing would fail.

I will loop over those three ids and assert each has a width greater than zero. I will also gather their texts with the existing texts helper and compare the result against "上一节\n1.0x\n下一节\n". That pins both the order and the default speed label of 1.0x. Collecting the texts into one string gives a single readable assertion. The check has to run before the play click and the information-collection dialog, so the controls are measured in their initial state. No production code changes.